The subscription service, and a number of other classes around it, are full of casts that do nothing. Examples are ints cast to int, a value returned by a method already typed Vector<PeriodEntry> cast back to that type, elements of typed vectors cast to their own element type, and exceptions cast to Exception. They make the code harder to read and they hide the places where a cast really matters. The wanted outcome is the same code with these redundant casts gone and no change in behaviour, so that any cast that remains means something.

The service code casts values to types they already have. insertSubscription is declared to return int, and addSubscription still casts its result with (int). lastInsertId() is returned through an (int) cast in both insertSubscription and the period insert method. Parameters such as id, days and value are already ints and are cast to int again before going to setInt. Elements taken from Vector<SubscriptionEntry>, Vector<ComboItem2> and Vector<Contract> are cast to those same types. Caught exceptions are cast to Exception before Logger.logException. The enhanced for loops over this.listeners cast the field to Vector<SyncListener>. None of these casts changes a value. They are only noise.

The reason for doing this now is readability, and I want the casts that carry meaning to stand out. So I keep every cast that actually converts or narrows something. In the method that calls findClientAbonamente, the (Integer) cast on statusValue stays, because the value comes out of a raw Hashtable as Object. In listClientPeriods the periods local is a raw Vector, so the (Vector<PeriodEntry>) cast on the fallback return probably has to stay. The (Exception) cast on the SQLException in that same method is harmless, but it falls outside the spots I am covering here, so I leave it alone.

A few removals depend on declared types that I have to confirm before I trust them. Dropping (int) from lastInsertId() only compiles if that method already returns int. If it returns long, the cast is a real narrowing and must stay. The same goes for the listeners field: the cast in the for loops can only go if the field in ListenerRegistry is declared as a typed collection of SyncListener. Otherwise the loop variable stops compiling. For queryPeriodsByCard, buildCardHolders and listContractsForClient I rely on them returning parameterized Vectors, which I should check. In the other files the same reasoning applies: ParseUtils.split has to return a List<String>, TvaService.getAll() has to return a typed list, StringUtils.splitToVector has to return Vector<String>, and so on.

There are edge cases where a removed cast could still change meaning. One is getSubCategoriesByName, where the result goes into a raw Vector variable, so dropping the (Vector) cast only needs its return type to be some kind of Vector. Another is the double cast on kp.value in RoomCheckinPanel. If that field is a double, removing the cast is a no-op. If it is a float or an int, the compiler widens it implicitly anyway, so the result is the same. I will not touch the logic next to these casts even where it looks fragile. That includes the possible null contract in the sync code and the unchecked get(0) calls. This is a cleanup, and folding behaviour changes into it would muddy the review.

The edits cover more than this service. The same kind of cast appears in the card listener, the sale and recipe import handlers, the report and spool classes, the reflection key builder, the retail panel and the reservation and check-in UI. Sweeping all of them together keeps the code base consistent. Each edit is local, and none of them changes any signature.

Since nothing is meant to change behaviour, the main check is that the project compiles with no new errors and no new unchecked warnings. After that, the existing behaviour should still hold. addSubscription should return the inserted id. listClientPeriods should return an empty vector when the query fails. The sync listeners should still receive the contract, range and label maps. Beyond that, a test should confirm that the inserted subscription and period ids still come back unchanged.